Several DI factory definitions still resolve the user interactor by the concrete `JobsInteractor` type. Consumers should depend on the user-interactor abstraction in `com.cyrabex.samoz.samozan.new_arch.presentation.interactor.user` instead. As long as some definitions ask for one type and others for the other, the container can be asked for a type that nothing registers, and the call fails at runtime. Every place that builds a screen or presenter needing the user interactor should resolve it by the interface. The objects built should stay the same, and so should their arguments and ordering.

In `AppDefinitions`, three factory branches each resolve a dependency with `scope.resolve(ClassReferenceHelper.kotlinClassOf(JobsInteractor.class), null, null)` and cast it to `JobsInteractor`. One branch builds something from a `Fragment` parameter, one from `InvoiceItem.Options`, and one from a `RegistrationMethod` parameter. All three also resolve sibling dependencies such as `DataStoreSource`, `OperationRepository2` and `PartnerRepository2`. The class reference given to `resolve` is the lookup key, so a mismatch here only shows up when the factory runs.

The module registration in `ThrottleDuration` is moving its bean definition from `JobsInteractor` to `IUserInteractor`, still bound to `ServiceFactoryLambdaG(19)`. Once that happens, anything that still asks for `JobsInteractor.class` has no definition to match and will probably fail at resolution time. That is why this file has to follow. The other factory files (`ServiceFactory`, `ServiceDefinitionLambda`, `ModuleFactory`) and the method reference in `BillEditorActionSwitch` are switching to the interface in the same way. The key has to be consistent everywhere.

One option is to register the interactor under both keys so old call sites keep working. That would keep two names alive for one thing and hide places that were never moved over. Changing the lookup key and the declared local type to `IUserInteractor` in each factory is the smaller change, and it matches what the other files do. I keep the local variable names `jobsInteractor`, `jobsInteractor2` and `jobsInteractor3`, so the constructor calls that take them stay exactly as they are. The constructors must then accept the interface type, or a supertype of it. I still need to check that for each of the three consumers. The `saveEmail` reference in `BillEditorActionSwitch` names `IUserInteractor.class` as its owner, but it does not show what type the bill-editor presenter declares for `jobsInteractor`.

This file is in package `unnamed`, and the interface lives in `com.cyrabex.samoz.samozan.new_arch.presentation.interactor.user`, so it needs an explicit import. I'll add it at the top, the same way the other files do. It is worth checking whether `JobsInteractor` is still referenced anywhere in this file after the edit. If it isn't, any import of it or reliance on it becomes dead, though a same-package type needs no import anyway. Beyond the files already being edited, I should search the project for any remaining `kotlinClassOf(JobsInteractor.class)`, `kClassOf(JobsInteractor.class)` or `getOrCreateKotlinClass(JobsInteractor.class)` lookups. Any one left behind would fail the same way.

Edge cases: a factory resolves lazily, so a stale key would compile and only fail when that particular screen is opened. The argument order of the `resolve` calls and of the constructors must not move. Several nearby comments stress that ordering matters in these definitions. The cast must also stay valid. Whatever `ServiceFactoryLambdaG(19)` produces has to implement `IUserInteractor`, which is probably true since the registration now declares that type.

For tests, a Koin-style module check that builds every definition in the graph would catch any leftover lookup by the old type. Failing that, resolve each of the three factories here with their required parameters — a `Fragment`, an `InvoiceItem.Options` and a `RegistrationMethod` — and assert that they build without a missing-definition error. The test should also check that the injected interactor is the instance registered under `IUserInteractor`.